The method that runs the next action of a push task is called `checkPermission`, and its static wrapper names its parameters permission, uid and packName. It actually runs action actionId for a (taskId, messageId) task. The misleading name hides what callers do, so it should be renamed to say what it does.

`PushTaskManager.checkPermission(taskId, messageId, actionId)` looks up the task by `ActionDispatcher.joinKey(taskId, messageId)`. It returns false if the task is missing or stopped, and otherwise runs the action. The static `ActionDispatcher.checkPermission` forwards to it but labels its arguments permission, uid and packName. Every action handler calls it to continue the chain: PackageCheckAction for both the installed and not-installed branches, plus ReportAction, StopPushAction, RemoveExtAction and CancelActionHandler. So do the manager's own first step and the class comment. Anyone reading PackageCheckAction would think a permission check happens there.

I'll rename both methods to `runAction` and give the static wrapper the parameters taskId, messageId and actionId. This is a plain rename with no change in behaviour, so a test only needs to call the new name and pin the existing rules. Unknown task/message pairs and stopped tasks return false. A known, unstopped task returns true and its action takes effect. The comment and every call site move together, and I still need to search for any other caller of the old name.